When a message condition's VFILTER cannot be fully compiled, the condition is left holding a half-filled filter array, with some slots unset. Separately, a failure while cloning a condition is swallowed without any trace. A bad pattern should leave the condition's filters untouched, and a clone failure should be logged so it can be diagnosed.

Right now the VFILTER parsing assigns a new PatternB array to this.vfilters first and then fills it one element at a time with PatternB.getPattern. If any getPattern call throws, the surrounding catch logs it at level 4 and carries on. The field then points to an array where the later slots are still null, and code that iterates vfilters probably won't expect that. I'll compile into a local array and assign it to the field only after every pattern succeeds. A failure then leaves vfilters as it was before this point. That is probably null or an earlier value, which I still need to confirm. Whatever it is, it is never partial.

In clone, the catch around MsgCondition.getInstance is empty, so a failure just returns whatever cn holds with no explanation. I'll log it at level 4 through RTLogger.print with the condition_id and the Throwable, matching the existing level-4 handling of a bad VFILTER, and I'll keep the return behaviour as it is. A test should feed in a pattern list where a later entry fails to compile and check that vfilters was not replaced by an array containing nulls.